When copying backup files to the SAF target fails, the failure is only logged and the backup response still reports the original result, so the caller thinks the backup succeeded. A failed copy should report a failure the same way a failed open does. Also, a null JSON parse should not crash.

Right now, `copyFiles` in `QuabeBexCommonModel` wraps `copier.copyFilesToUri` in a try/catch that logs through `Logger2.error` and carries on. `BackupDialerSetting` sets `response.result` and `errCode` before calling `copyFiles`, so a copy that throws still sends whatever result was there. I'll keep the log but rethrow, so the receiver can catch it and set result 1, errCode 2, matching a failed open. Swallowing and returning a boolean would also work, but rethrowing needs no signature change. `sendResponse` and `deleteDir` still run after the catch, so the working directory is cleaned up either way. Any other callers of `copyFiles` probably need a look, because they will now see exceptions.

Separately, the JSON parse with `n_2().fromJson` can return null for empty input without throwing `a0_2`. I'll fall back to an empty `QuabeBexDataList`, the same as the syntax-error path. Tests should pin down three things: a throwing copier produces result 1 / errCode 2 while the directory is still deleted, and empty JSON yields an empty list.